Scores, prices and diamond amounts are formatted by several different helpers spread across packages (formatDecimal and formatPrice extensions, formatMoney, plain functions). The same kind of number can look different from screen to screen. Every display should go through one shared formatter so numbers look consistent everywhere.

Right now the advisor rate page shows the score through a `formatDecimal` extension imported from a `decimal` package and called on the nullable `pageData?.score`. Other screens use yet other helpers. There is `numberformat.formatDecimal`, `numberformat.formatPrice`, `formatting.formatMoney`, `formatting.formatDecimal`, `app.util2.formatDecimal`, and a `DecimalUtil.formatPrice`. Each may round or pad differently. I want a single entry point, so I'll route every call site through `DecimalUtil.formatDecimal` in `app.util2`. Here that means swapping the import and calling `DecimalUtil.formatDecimal(pageData?.score)`.

A static-style call on one object is easier to search for than scattered extensions, and it avoids import clashes between same-named extensions. Callers pass nullable values and computed Doubles, so the shared function needs to accept null. I still need to check what it returns for null, and whether it accepts every numeric type passed to it, such as diamonds.

The other call sites change along with this one. The older helpers may then go unused and can probably be removed after a search. A test should check the output for null, a whole number, and a fractional score.